The creation and modification times in the mdhd, mvhd and tkhd headers come out negative for any file made in recent decades. These 32-bit fields count seconds since 1904 and are unsigned, so they should read as positive values above 2^31, which is what the XML dump ought to show.

MediaHeader reads creationTime and modificationTime with in.readInt() into int fields. The box stores them as unsigned 32-bit counts of seconds since 1904. A present-day timestamp is past 2^31, so it wraps negative. I keep the version 1 high halves (creationTimeHigh, modificationTimeHigh) as separate ints, since the class comment says they hold the upper half. Only the low words become long, filled by masking with 0xFFFFFFFFL. The alternative is to join high and low into one 64-bit value. That would change what callers of the High fields expect, so I leave that alone. Duration has the same unsigned shape, but I keep this change to the times.

MovieHeader and TrackHeaderBox need the same treatment, and their getters have to return long. Anything that writes these values to XML or back into a box probably needs a look so it accepts long and writes only the low 32 bits. A test should take a freshly made file and check that creationTime and modifyTime in the moov, trak and mdia elements parse as longs greater than Integer.MAX_VALUE.